The quest giver screen never shows completed quests on the client: the completed list always arrives empty. When a quest sync arrives while the screen is open, the rows also stay stale until the player reopens it. Completed quests should show, and an open screen should update at once.

The client sync code fills clientActive from a list of compounds, then reads "completed" with type 10 (compound). Each entry is then read back with func_150307_f, which reads a string. So the completed entries are probably stored as string tags. Asking for a compound list from a string list probably gives an empty list, so clientCompleted stays empty. The fix is to request type 8, which is string, to match how the entries are read. The server side that writes "completed" still needs a look to confirm it writes strings.

The second problem is freshness. The static fields update, but the row buttons of an open GuiQuestGiver were built from the old state. Reopening the screen is not acceptable, so after filling the fields I check whether Minecraft's current screen is a GuiQuestGiver. If it is, I rebuild its row buttons. Any other screen is left alone. The RPG sync handler is also being changed to push its values into the client capability, and that work goes in the same direction.

A test should pin down two things. First, a string-tag completed list survives a round trip into clientCompleted. Second, an open quest screen shows new completed or active rows right after a sync.